The reset-password screen works, but its code is hard to follow. The second password box has the vague name `viewPwd1`. The two password strings look crossed: `pwdStr1` holds the first box and `pwdStr` holds the confirmation. The submit handler is called `onclickLogin` even though it sends a password reset. Names should say which value is the new password and which is the confirmation, and the handler should be named for what it does. The screen should behave exactly as it does now. The same naming cleanup is going on across other activities.

Today `check()` reads `viewPwd` into `pwdStr1` and `viewPwd1` into `pwdStr`. It shows "密码不能为空！" when the first is empty, "请再次输入密码！" when the second is empty, and "两次输入的密码不一致！" when they differ. Only then does it return true. `reset()` then posts `phoneStr` as "phone" and `pwdStr`, the confirmation field, as "pwd". Nothing is broken. The trouble is that the numbering runs backwards from the fields, so a reader can easily think the wrong box is being sent. The handler name `onclickLogin` suggests this screen was copied from the login screen.

I will only rename, not restructure. `viewPwd1` becomes `viewPwdAgain`. The first field's string becomes `newPwd` and the confirmation's becomes `newPwdAgain`. The click handler becomes `onclickSubmit`. I could switch `reset()` to send the first field, since the two are equal by then, but I keep sending the confirmation value. That way the request stays exactly the same and the change stays a pure rename.

The injection annotations bind by resource id (`R.id.pwd2`, `R.id.button1`), so renaming the field and the method should not affect binding. I still need to check that no layout or other class refers to `onclickLogin` or the old field names by string. A test should cover the three dialogs in order: an empty first box, an empty second box, and mismatched values. It should also confirm that matching input posts "pwd" with the entered value and "phone" unchanged.